Building a theme from an icon pack in the preview screen misbehaves. The install screen opened from the success dialog receives the literal word "title" rather than the theme's name. A second build under another name in the same screen does not produce its own theme. A failed build never reports an error. Each build should produce its own theme, hand over the real name, and show when it fails.

In IconPackPreviewFragment, the confirm listener on the success dialog calls putExtra("title", "title"). That passes a string literal, so InstallScrollActivity always receives the word "title" instead of the name the user typed. The view model is obtained with ViewModelProviders.of(this, factory).get(BuildIconPackViewModel.class), which keys it by class alone. A second build from the same fragment therefore gets back the first instance, which was built with the first title and has already finished, and the new name is ignored. I will key the lookup by title with get(title, ...). That way each name gets its own model and its own background build, and retrying the same name still reuses the existing one. I prefer this to dropping the provider and constructing the model by hand, because the provider keeps the model across configuration changes.

Separately, in BuildIconPackViewModel the catch block around ZipUtil.pack only prints the stack trace. When packing fails, the status never reaches a final value, so the fragment never learns of the failure. It should post "Error", and the class comment should say so. The test should check three things: confirming the dialog starts an activity whose "title" extra is the real name, such as "Demo"; a second build under another name writes its own .hwt file; and a name whose .hwt path is already taken by a directory makes the dialog show "Error".